Several classes, including the message dialog, name their parameters and locals freely (word, pinyin, context, row, file), while the team wants one uniform convention: parameters named "param" plus their type, locals "local" plus their type, numbered when there are several. Mixed styles make the dialog, database and search code read inconsistently and make reviews noisier. Bring this dialog's methods in line with that convention without changing any behaviour, and keep its comments accurate.

In this dialog, setTexts takes five strings and writes them, in argument order, into the text views with ids butt, but4, tipText, tipbut1 and tipimg, looked up on the shared instance. The private constructor passes its context to the superclass with the DialogProgress style and stores it. create replaces the shared instance and sets the show_dialog layout, cancelable and cancel-on-touch-outside. The names used there (word, pinyin, meaning, source, example, wordText and so on) don't follow the param/local-plus-type convention I'm applying to LoadingDialog, SearchIdioms, LevelStore and DatabaseManager at the same time.

The approach is a pure rename: the five strings become paramString1 to paramString5, the five views localTextView1 to localTextView5, and the context parameter paramContext in both the constructor and create. I keep the existing pairing exactly, so the first argument still goes to butt and the last to tipimg; a slip in numbering would silently put text in the wrong view, so I check each assignment against its lookup. In the constructor, this.context = paramContext stays explicit, so no shadowing question arises. The doc comment speaks of "argument order" rather than naming parameters, so it needs no edit, unlike the LoadingDialog comment that mentions the layout parameter by name.

Nothing outside the method bodies changes, since callers pass arguments positionally; still, anything in the project that calls these methods should be rebuilt to confirm. A test should pin down that after create, setTexts puts each argument into the same view as before and returns the shared instance, and that the dialog stays cancelable both ways.